The Callable that loads the cached recommended merchant has fields named `m` and `n`, and its constructor parameter is named `value`. None of these say what they hold. Readers have to trace the code to see that one field is a selector and the other is the data source. Clearer names are wanted without any change in behavior.

Right now `c_2` stores an int `m` and an Object `n`. `call()` switches on `m`, and its only branch is `default`, which casts `n` to `PreferredMerchantDataSource`. It then reads the recommended-merchant JSON from `secureCache`. It returns null when nothing is cached, and otherwise parses the JSON with the cache's moshi adapter for `PreferredMerchantData`. The constructor takes `(value, kind)`, so the caller passes the object first and the selector second.

I'll rename `m` to `kind` and `n` to `dataSource`, and rename the constructor parameter to match. I'm keeping the parameter order and the switch structure as they are, so every existing call site keeps compiling. The local variable in `call()` shares the field's name, which is legal because the field is accessed through `this`. The fields are public, so I still need to check whether any other code reads `m` or `n` directly. No test change is needed beyond the existing check that a null cache yields null and that cached JSON yields parsed data.